The sort-order updater casts every entry from the data manager's forum list to ForumListItem before reading or writing its list order. The list should expose that order directly, so the casts go away and nothing fails if an entry is not that concrete class.

Right now, when SortOrderObservable recomputes list order, it walks outer.dataManager.getForums(). For each entry it casts to ForumListItem to call getListOrder and setListOrder. The new order is dataSize minus the index. Only entries that are TapatalkForum go through ForumManager.updateForum; interest tags keep their order in the list only. The casts mean the list's element type does not promise list-order access. Any element that implements it some other way, or isn't a ForumListItem, would throw at runtime. I want the element type returned by getForums() to carry getListOrder/setListOrder itself, probably through a shared interface or base type.

Here I just call the methods directly. The loop logic stays as it is: the comparison against the old order, the instanceof TapatalkForum check, and the cast for updateForum. The real work is elsewhere. getForums() needs the narrower generic type, and every element type stored there has to provide both methods. Other callers that cast the same way probably need a look too. A test should pin down that mixed lists of forums and interest tags get descending orders ending at 1, with only forums persisted.